Negated descriptors added to a screen description through AddAttrib(..., negate) and AddChecksum(..., negate) do not behave as negated. For example, a negated checksum that differs from the screen's does not make the description match. Negation should invert the descriptor's result, so that screen recognition built on these helpers identifies screens correctly.

AddAttrib and AddChecksum in ECLScreenDesc currently pass the negate boolean straight into the trailing boolean slot of the ECLSDAttrib and ECLSDChecksum constructors. The descriptor constructors treat their trailing flag as "optional", not as an inversion. So a call meant to negate a descriptor instead marks it optional and leaves it un-inverted. Matches then combines it under the optional rule, where one optional match counts only when every descriptor is optional, and the result is wrong.

The fix is to build each descriptor without the flag and then call setInvertMatch(negate) on it before AddDescriptor. I prefer that to adding or reinterpreting constructor overloads, because other callers probably rely on the existing "optional" meaning. The XML parser builds ECLSDOIA and then calls setInvertMatch as well. That path needs to keep an inversion the constructor already set for a status of "false", so it should OR the two instead of overwriting.

The test should pin down two cases. A description with only a negated checksum that differs from the screen matches. Adding the same checksum un-negated then makes the description fail. The optional-versus-mandatory combination rules also deserve coverage.